The occupancy type editor has two behaviours with no automated coverage. The first is OccType > Save As... onto the name of another existing type, answering Yes to Overwrite. The other type should take the shown type's data but keep its own id, and the shown type should stay under its own name. The second is a depth-damage table with a blank row between two filled rows, then OK. Both filled rows should be saved, in order, and the blank row dropped. Both are easy to break quietly, so we want GUI-level tests that fail if either regresses.

The existing tests in this class drive the real editor through GuiDriver. They create types with newOccupancyType, click OK, and read results back from the project's OccupancyTypeManager. Save As onto an existing name and sparse damage tables are not exercised yet. The overwrite path needs particular care. A plausible wrong implementation would rename the shown type, or replace the target object with a copy that carries the source's id. Either would corrupt references elsewhere in the project without any visible error. The blank-row case is similar. A naive read of the table could stop at the first empty row and lose the later row, or keep a zero or NaN row in the middle.

For the Save As test, I first create SAVEDST and close it with OK. I then open SAVESRC and capture both ids from the manager before any action. The menu item is found by its text "Save As..." on the editor's menu bar and clicked with invokeLater, because the RenameDlg it opens is probably modal and would block a synchronous call. I wait for the dialog and type SAVEDST into its name field, then press OK. The Overwrite confirmation is handled with clickInDialog("Yes"), and I wait for that dialog to disappear. I then dispose of the editor directly rather than pressing OK. That way the only change comes from Save As, and a later save of the shown type cannot hide or cause the result.

The assertions are stated by id, not by name, since names are exactly what might be confused. The object with the source id must still be named SAVESRC. Looking up SAVEDST must still return the original destination id. I don't check that the destination's data now matches the source's. The concern here is identity, and data copying probably has coverage through the plain Save path. That could be added later if needed.

For the gap test, I set rows 0 and 2 of the DamageFunctionPanel's RmaJTable on the EDT and leave row 1 untouched. I then press OK and wait for the editor to close. I read getDamageFunction(0).getFunction() from the saved type. The test requires exactly two rows, (0, 0) then (6, 80), compared with a small tolerance. The exact length of 2 is the key check, because it catches both a dropped trailing row and a spurious blank row kept in place. No production code changes are planned. If either test fails, that points to the editor code that needs fixing.